Directory subcategories hold their people as DirPersonPOJO. The rest of the app treats DirectoryPersonsPOJO, in the directory package, as the person model, so code that reads or writes a subcategory's persons has to deal with two separate person types. A subcategory's persons should be the same DirectoryPersonsPOJO objects the directory screens already use, including when the subcategory is passed through a Parcel. That lets the feature models travel together without any conversion between near-identical classes.

DirSubCategoryPOJO stores an id, a category_name and a List<DirPersonPOJO>. It parcels the list with writeTypedList and reads it back with createTypedArrayList(DirPersonPOJO.CREATOR). Its getter and setter expose that element type, so anything that fills or reads a subcategory's persons is tied to DirPersonPOJO. The directory code works with DirectoryPersonsPOJO, which is where the mismatch comes from. I'll switch the element type to DirectoryPersonsPOJO everywhere in this class: the field, getPersons, setPersons, the CREATOR passed to createTypedArrayList, and the class and inline comments that name the person type. I also have to import it from com.zs.deconfig.directory.

The other way would be to keep DirPersonPOJO and map between the two types at each call site. That only keeps two parallel models alive, so I'd rather use one person type. The parcel layout of this class stays the same: id, then category_name, then the typed list. Now the list relies entirely on DirectoryPersonsPOJO's own writeToParcel and constructor reading fields in the same order, and I still need to check that class for that. A null list written by writeTypedList still comes back null, not empty, so callers have to keep handling null.

The signature change breaks every caller of getPersons and setPersons that still uses DirPersonPOJO, such as adapters and parsing code. I'll need to go through those callers and update them. A test should parcel a subcategory holding a few DirectoryPersonsPOJO entries, unparcel it, and check that the id, the name and every person's fields survive. A second test should confirm that a null persons list comes back as null.